Our manager interfaces do not share one common parent. KpiStore and several siblings extend Manager, while others extend MarkerInterfaceA, BaseManager, BaseSettingsStore, CoreController or BaseListener. Code that wants to hold or hand out "any manager" cannot do so with one type. The KPI store also takes a KpiRecords.KpiRecord for every add method, which does not match the CubeTable types the data providers are moving to. Every manager should sit under the one public manager base in the external manager package. The KPI store should accept the same cube-table record type the rest of the pipeline uses.

KpiStore today extends Manager. It declares one add method per category (kpi, event, session, alert, call, report, coverage, technology, hands-free, voice, battery, cellular, data performance, roaming, signal, ping), and each takes a KpiRecords.KpiRecord named durationRecord. It also has clearAllData and the per-category clear methods, each taking a long and returning a boolean, plus flush. The signatures themselves are fine. The trouble is the two types they hang off: the parent interface and the record type.

I am re-parenting KpiStore onto EQManagerInterface from com.v3d.equalcore.external.manager. I am doing the same in one sweep for ManagerContract, ScenarioManager, AgentService, ServiceSettings, SurveyHandlerFactory, KpiSettingsStore, DeviceInformationProvider, LogController, StorageManager2, PermissionsListener and AlertManager. I am also switching every add parameter to CubeTable.DataListener2. Alongside this, DataProvider and its implementations (DatDataSource, RatDataProvider) move their listener parameter from DataSource.UpdateCallback or AggregatorTable.UpdateCallback to CubeTable.UpdateCallback. Record and callback types should then come from one place.

One shortcut would be to keep Manager and have it extend the external interface. That keeps the scattered marker types alive and leaves two names meaning the same thing. Pointing each interface straight at EQManagerInterface is clearer.

The clear methods and flush keep their shape, and the durationRecord parameter name stays. Only the parameter type and the supertype move. Every class implementing KpiStore has to update all sixteen add overrides, and every caller building a KpiRecords.KpiRecord has to supply a CubeTable.DataListener2 instead. Anything that checks instanceof Manager, or stores managers in a Manager-typed collection, probably breaks or silently stops matching, and still needs a look. Whatever members Manager or the other old markers contributed must be checked against EQManagerInterface so nothing an implementer relied on is lost.

Tests should pin down that a concrete KpiStore is assignable to EQManagerInterface. They should check that each add method accepts a CubeTable.DataListener2 and routes it to its own category. They should also check that the clear methods still return their boolean for the given long, and that flush still pushes out buffered records.